In the player stats popup of the compare-team points screen, and in the matching popup of the Perfect6 screen, openStats copies its teamPlayers list into a local named movies that adds nothing. The misleading name makes the carousel code harder to follow. It should be removed, with no change in behaviour.

Right now openStats takes teamPlayers and at once assigns it to a local List<CompareTeam> called movies. Nothing else happens to that local. It is only handed to the PlayerStatsAdapter constructor that is set on the CardSliderViewPager. The name probably comes from a template, and it suggests some other data set when it is really the same list reference. The comment about the carousel receiving the whole list and starting at the tapped index reads better when the adapter visibly takes teamPlayers.

I will drop the alias and pass teamPlayers straight to PlayerStatsAdapter, keeping userType, game_type and the setCurrentItem(index, true) call as they are. Perfect6 has the identical openStats pattern, so I will make the same edit there. This is purely a rename, because the alias was the same reference and was never reassigned. A test only needs to confirm that the carousel still opens on the tapped player and shows the same list as before.